The comment in getRandomEnchantedBook narrates a past fix ("Mended: …") instead of explaining the code as it stands. It should say plainly why a plain book goes to the enchanting helper, so readers understand the method and nobody "fixes" it back.

getRandomEnchantedBook builds an ItemStack of Items.book with count 1 and metadata 0. It passes the stack to EnchantmentUtils.selectEnchantment with level 30, then wraps it in a WeightedRandomChestContent with the caller's min, max and weight. The code is right. The trouble is the first comment, which reads as a changelog. It tells what the method used to start from rather than why it starts from a plain book. The same kind of "Mended" note is being reworded in other files too, so this one should match them.

The behaviour does not change, so only the wording moves. I still want to keep the one useful fact the old comment carried: the helper enchants the plain book and makes it an enchanted book itself. Without that, someone could swap in Items.ENCHANTED_BOOK, and by the existing comment's account that stack would get no enchantments. So I am folding that point into the comment above the selectEnchantment call, next to the min, max and weight note, rather than deleting it. If a test exists or is added, it should check that the returned stack is an enchanted book that actually carries enchantments.